The activities pass data to each other through intent extras and shared preferences. Every key is spelled out as a literal string at each call site: "_obj", "_change", "_comment_id", "_comment_sign", the lat/lng/city keys, and the map preference names. Handler message codes are bare numbers like 1, 2, 100, 102 and 103. One typo in a key on either side makes the value vanish silently, so an edit opens blank or a required object is null. I want each key and message code defined once and shared by sender and receiver. Behaviour should stay the same.

In the comment activity, onCreate reads six extras by literal string: "_obj" for the GeoObject, "_change" for edit mode, and "_comment_id", "_comment_what", "_comment_sign" and "_comment_rating" for the existing comment. A comment on the method notes that "_obj" is effectively required, because mMap.name is read without a null check. In new-comment mode the signature field is prefilled from shared preferences under "_comment_sign" with "Гость" as the fallback. After a successful post the same key is written back with commit(). So "_comment_sign" has two roles: it is an intent extra and it is a preference key.

The strings are duplicated because each sender repeats them. InfoActivity builds both the edit intent and the new-comment intent, each with its own copy of the keys. GeoActivity and AddObjectActivity do the same for "_obj", "_lat", "_lng", "_by_address" and "_city". Nothing ties one side to the other. A misspelled key leaves hasExtra false, the field keeps its Java default, and nothing fails until mMap is dereferenced. This activity already implements Consts, and so do the others. That makes the interface the natural single home for these names, so I add the keys there rather than scattering private static finals in each class. I qualify them as Consts.EXT_OBJ, Consts.CHANGE, Consts.COMMENT_ID and so on at the use sites. The comments that mention "_obj", "_change" and "_comment_rating" by literal need updating to name the constants.

The constants' values must stay exactly the old strings. Signatures already saved under "_comment_sign" in shared preferences would otherwise stop loading and fall back to "Гость". The same applies to GeoActivity's "prefs_map_type_new", "prefs_map_traffic" and "prefs_map_city", which hold the user's map type, traffic setting and chosen city. Message codes also keep their numbers, because other code sends them by value. MAP_OBJECT and CITY_IS_EMPTY are 1 and 2, MSG_TEXT is 100, and EDIT_MSG and DELETE_MSG are 102 and 103. I also need to look for any remaining senders of these messages or extras that still use literals, and convert them too. A half-converted sender would still work by coincidence but hides the next rename.

Reusing COMMENT_SIGN for both the extra and the preference is fine for now because both were "_comment_sign" before. I keep that sharing rather than splitting them. A split would mean choosing a new preference string, which breaks stored values. The odd flow where a new comment forces rating to 3 even if a rating was passed is not touched. The same goes for the edit path disabling the signature field.

A test should pin down the round trip. An intent built by InfoActivity's edit handler should populate id, what, sign, rating and change in the comment activity. The new-comment intent should leave change false and start at rating 3. Another test should check that a signature stored under the old "_comment_sign" preference still appears in the signature field. A plain assertion on the constant values guards against accidental renames later.